The contact picker's list adapter still refers to the old names of the contact's nickname field, the string helper that appends a resource label, and the activity's selection button. Those members are being renamed across the project for consistent naming, and the adapter has to follow or the picker will not build. Its behaviour, including the selected-count button text, should stay exactly as it is.

In ContactAdapter, binding a row sets nameText from info.nickName. When the selection changes, a non-empty selection builds the button label with UiHelper.appendString(R.string.im, builder), adds a decoded prefix and suffix around the count, and then sets the text and enables activity.inviteButton. An empty selection resets the button to R.string.im and disables it. The contact model, UiHelper and the activity are moving to nickname, appendLabel and confirmButton, so every use in this adapter has to move with them. Keeping aliases for the old names would only leave two spellings of the same thing.

This is purely a name change. I leave the XOR-decoded prefix and suffix byte tables, the selected.size() > 0 branch, and the subtitle bound to info.avatar untouched. I still need to check that appendLabel has the same signature and side effect as appendString, that confirmButton has the same type with setBtnText overloads for both String and resource id, and that nothing else in the project still uses the old names. A test should check that one selected contact enables the button with the count-bearing label, and that clearing the selection disables it and restores the plain R.string.im text.